The store search view model does not compile against the project's libraries. Its network calls chain methods with short, unclear names, its LiveData updates use calls like n and q that resolve to nothing, and one import points at a package that does not exist. The api service field is also never filled, so any search request would fail. I want this view model to build against the real RxJava, LiveData and injection APIs. Trending searches, recent searches, suggestions, video search and save-search must keep their current threading and status codes, so the search screen shows the same states it does today.

The view model runs five flows. getMySearches reads recent searches from ContentDatabase and posts them with status 0. Trending, suggestions and video search each call a GoldApi method and map the outcome to a Resource; trending uses 0 for data, 3 for a null body or an unknown error, and 4 for IOException or SocketException. The logic is sound. What breaks it is that every framework call goes through names that do not resolve: .x(sx.a_2.b()), .o(hx.b_2.c()), .a(new a_2<...>()) with callbacks a() and c(...), LiveData writes through n and q, and an import of constants.ApiUrls. I need to map each one to its real counterpart.

From context, the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableObserver. Of the callbacks, a() is the no-argument one and c(T) receives the value, so a maps to onComplete and c maps to onNext. onError already has its proper name. For LiveData, n is used on the error paths and in getMySearches, which runs off the main thread, so it must be postValue. q appears only in onNext on the main thread, so it is setValue. I keep that split exactly rather than making everything postValue. The suggestions success path sets synchronously today and its error path posts, and videosLiveData mixes the two within one onNext. Changing either would alter when observers see values.

For Resource, I would rather build through a static factory, Resource.of(data, status), than the bare constructor. It reads the same at every call site and keeps type inference simple for the null cases. I still need to check that Resource in com.cynerix.core.data exposes of with that signature and returns the same value the constructor did. ApiUrls moves to com.cynerix.app.ApiUrls. That also needs a look to confirm the class lives there and that the constants used later in the file keep their names.

The class comment says constructor injection fills apiService, but the field has no @Inject, so a component's inject call would leave it null. Adding @Inject on the package-private field fixes that. I still need to check that the constructor's inject call and the component declare a method for SearchViewModel. getMySearches relies on ContentDatabase.getMySearches(int), which is being added alongside. It reads StoreRecentSearch newest first with the given limit, so the list order on screen follows searchId descending.

There are some edge cases to keep intact. SocketException is itself an IOException, so the first branch catches it, but both give status 4 and the mapping holds. In suggestions, a null response or null data still yields status 0 with a null list, which the layout relies on to hide itself. In video search, a null body gives status 0 while an error gives 3, unlike trending, where a null body gives 3. saveSearch subscribes with a raw DisposableObserver typed as Object. That compiles with a raw-type warning, and I will leave its empty callbacks as they are.

A test should mock GoldApi and run with trampoline schedulers. It should pin down the status each flow emits for a body, a null body, an IOException, a SocketException and a generic exception: 0/3/4/4/3 for trending, 0/0/4/4/3 for suggestions, and 0/0/3/3/3 for videos. It should also check that getMySearches posts what ContentDatabase returns with status 0, and that apiService is non-null once the view model is constructed.